The callback interface that a host activity must implement for the place autocomplete fragment is named PlaceSelectionListener2. The name says nothing about its purpose and is easily confused with PlaceSelectionListener. It should be renamed to something descriptive that ties it to autocomplete, and every reference, including the javadoc and the attach-time error message, should follow the new name.

Right now PlaceAutocompleteFragment keeps a PlaceSelectionListener2 field. In onAttach it checks that the host activity implements that interface and casts it. If the activity does not implement it, onAttach throws a ClassCastException whose message includes the interface's class name. A second interface, PlaceSelectionListener, sits in the same package and is used by the places list fragment. SearchPlacesActivity implements both, and the "2" suffix gives no hint about which one belongs to which fragment. I'm renaming the interface to AutocompletePlaceSelectionListener so its name points to its fragment. I'm not merging it into PlaceSelectionListener because its onPlaceSelected also receives a description string. While I'm in the interface, I'll change the misspelled parameter name "addresss" to "description", which matches the interface's own javadoc.

The fragment needs its class javadoc, field type, instanceof check, cast and error message updated. The activity's import and implements clause change too. The onAttach behavior stays the same: it still fails at attach time, and the exception message now names the new class. I should search the rest of the project for any remaining reference to the old name, probably only in these places. A test attaching a non-implementing activity should confirm the exception message names AutocompletePlaceSelectionListener.